The personal photo screen fetches the avatar over the network on the UI thread. Android does not allow network access there, so the real head picture never loads, or the screen fails. The default avatar should show at once, then be replaced by the real photo once it has loaded in the background.

Right now the avatar block builds headPicUrl from ServerConfig.baseUrl and calls BitmapUtils.loadRoundedBitmap on the UI thread. Any exception is silently swallowed by the empty catch. On current Android that network call is refused on the main thread, so avatarBitmap probably stays null and the user only ever sees avatar_default. I'll keep the default-avatar fallback exactly where it is and drop the synchronous load. After setImageBitmap, I'll start a new PersonalPhotoHeadTask with the activity and the URL. This matches what I'm doing in PeopleDetailInfoActivity and LookSinglePhotoActivity.

The task has to reach the view from outside the activity, so avatarView loses its private modifier and becomes package-visible. The task itself still needs writing: it should load the rounded bitmap in doInBackground and set it in onPostExecute. If the load returns null or fails, it should leave the default in place. A test should pin down two things. The default appears without any network call on the main thread. The loaded bitmap then replaces it.